Choosing an option on a questionnaire question does not yet record anything: the selection handler does not fit the pager adapter or the survey view model. The chosen number should be saved in the current question's answer slot and published to the view model so the screen can react.

Right now SetSurveyOptionNum calls setAnswer1 through setAnswer5 on target.answer and setNum on target.viewModel.optionSelection. None of that lines up. The adapter keeps its answer privately under the name answer, along with selectedIndex and viewModel. SurveyAnswer's fields are Kotlin var properties, and the view model has no optionSelection. Meanwhile the adapter sends each pick to viewModel.optionSelected(selectedIndex, it), which bypasses this class. I am making the adapter the single target. It exposes selectedIndex, viewModel and the answer, now named surveyAnswer. SurveyQuestionAdapter becomes a typealias for VariableQuestionnairePagerAdapter, and the holder gets SetSurveyOptionNum(this). In the handler I assign answer1 through answer5 with property syntax and set optionSelection.value.

Other files change with this. SurveyViewModel gets a MutableLiveData<Integer> named optionSelection. SurveyAnswer gets answerMin and answerMax as @Transient, because the adapter writes them but they are not sent. An index outside 0 to 4 only updates the LiveData. selectedIndex is never changed in the adapter, so every pick currently lands in answer1, and that still needs a look. Tests should check that index 0 sets answer1, that index 2 sets answer3 and leaves the other slots alone, and that optionSelection holds the number.